The log-in screen no longer fits the classes around it. Google sign-up goes through a separate checker class that reports back into the fragment through a callback interface. The global-settings success handler is passed in a form the view model no longer takes. The default home tab, the message dialog and the migration modal are used through calls that do not match what those types now offer. The screen should build and behave as before. Google sign-up should still gather device data before it continues, successful log-ins should still finish, and errors and the migration prompt should still appear.

Today `startGoogleSignUp` checks the network and then hands the request to `LoginFragmentSignUpCheck`, passing `this`. That is why `LoginFragment` implements `ScreenCallback`: the checker gathers device data and calls back into the fragment. I would rather keep that small step inside the fragment. An anonymous `BlackBox(requireContext())` can override `onDataGathered` and call `handleGoogleSignUpResponseNew(googleSignupRequestBean, blackbox)` directly. With no outside class calling back in, `ScreenCallback` and its import can go, and the fragment implements only the click, advertiser-id, dialog and visibility listeners.

The callback may not arrive on the main thread, and the follow-up touches UI, so I will launch it with `loginViewModel.viewModelScope.launch(Dispatchers.Main)`. The blackbox value is a nullable `String`, and I pass it through as it is rather than dropping the sign-up when it is null. `handleGoogleSignUpResponseNew` already has to cope with that. One open question is what happens if the data arrives after the fragment's view is gone. The view-model scope outlives the view, so I still need to look at whether the handler guards against a detached fragment.

For the two status-200 branches, `handleGlobalSettings` no longer fits a bare `::loginSuccess` reference. The callback it expects probably has a different shape now. Wrapping the call in a lambda that runs `loginSuccess(loginResponseAuthResource.data)` keeps the behaviour and captures the response the branch has already checked. Both the plain log-in path and the Google path need this, and they should stay identical.

The remaining fixes are type and name fits. `home_page` on the user-status response is probably no longer an `Int`, so I convert it with `toInt()` and keep the existing fallback of 1 when it is null. I have to check what that field really holds. If it can be a non-numeric string, `toInt()` would throw rather than fall back, so I want to confirm it is always numeric. The error branch for a Google sign-in should call `showMessageDialog`, which is what the dialog manager offers and what `ForgotPasswordStep1` already uses. When `BYPASS_APM_31` is off and a Google sign-in is pending, the screen still goes to `checkSSOCredentialExistsNew(2)` instead of showing the error.

For the migration modal I construct `MigratedMembersFragment(showEmailField)` rather than calling `newInstance()`. The bundle still carries "missing-email". If `fragmentListner` is the new `LinkActions.Listener`, its `openFragment` probably keeps only the fragment's class name and passes the bundle to `replaceFragment`. In that case the instance I build is not the one shown, and the bundle is what actually delivers the flag. So I keep the bundle and check that `MigratedMembersFragment` reads it. Other files also move, such as `SignupFragment` exposing `getTag()` for `replaceFragment`, but this fragment only has to line up with them.

A test should pin these down. With a network connection, Google sign-up should call `analyze`, and the gathered value should reach `handleGoogleSignUpResponseNew` on the main thread, including when the value is null. A status-200 response on either path should end in `loginSuccess` with that response's data. A home-page value should become the saved `default_tab_id`, with 1 when it is missing or when three days have passed per the existing rule. A failed Google sign-in with the bypass flag on should show the message dialog. The migration modal should open with the "missing-email" flag intact.